The JSON adapter classes refer to the shared adapter contract by different names. Some use ResponseAdapter, others use the unclear name q5. Operation adapter() methods return q5. The adapters should all use one clearly named adapter type, so the code reads consistently and is easier to follow.

StakeInfoAdapter implements ResponseAdapter. In writeValue it holds Adapters.DoubleAdapter in a local of that type, then writes power and staked_tokens through toJson. Sibling adapters such as PositionLimitsAdapter and TradeRecordAdapter use q5 for the same role. Operations like CreateKycSessionMutation return q5 from adapter(). So one contract goes by two names. I am settling on the single name Adapter and renaming the implements clause and the typed local here. Adding a third alias, or leaving each file on its current name, would keep the split in place.

This is a rename only. The field order, the writer.name calls and the reuse of one double adapter all stay the same. Other files still call the method a while this one calls toJson. Whether both resolve on Adapter needs a look, because this file and its siblings must compile together. I also need to check that Adapters.DoubleAdapter and Adapters.obj$default are typed to return Adapter. A round-trip test should show that the JSON written for power and staked_tokens is unchanged.